When an app update finishes downloading, nothing installs it. The code that should hand the downloaded APK to the system installer just throws an exception. Once the download completes, the user should be taken to the package installer for the new APK, so updates fetched in-app can actually be installed.

Right now `installApk` in `AppDownloadManager` throws a `NullPointerException` on every call. Its only comment says it is not implemented. So whatever calls it when the download-complete broadcast arrives crashes, and the user never gets the downloaded APK. The broadcast intent carries the download ID in `DownloadManager.EXTRA_DOWNLOAD_ID`. I can read that and ask the system `DownloadManager` for the file's URI with `getUriForDownloadedFile`. That returns a content URI, which avoids building file paths by hand.

Edge cases: the extra might be missing, so I default to -1. The download might have failed or been removed, so the URI comes back null. In that case I return quietly rather than crash. The view intent gets the package-archive MIME type. It also needs `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity, and `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI. Whether the app also needs install-packages permission on newer Android still needs a look. A test should pin the null-URI early return and the intent's data, type and flags.